In BaseLevelActivity, the constant passed to startActivityForResult when a question is opened from the grid is named as a result code, though its own Javadoc calls it a request code. The name misleads anyone matching it in onActivityResult and should say what the value is.

BaseLevelActivity declares a public static final int LEVEL_ACTIVITY_RESULT_CODE with value 1, and its Javadoc already calls it the request code used when a question is opened from the grid. The grid's click handler puts questionId in a bundle and passes the constant as the second argument of startActivityForResult, which Android treats as the request code. A result code is the separate value the child activity sends back, so the current name invites someone to compare it against resultCode instead of requestCode. I'm renaming it to LEVEL_ACTIVITY_REQUEST_CODE and leaving the value at 1, so runtime behaviour does not change.

The constant is public, so subclasses or the question activity's onActivityResult handling probably refer to it by name. I still need to search the project for every use of the old name and update each one, or the build breaks. No behaviour changes, so the only check that matters is a clean compile after the rename. If someone wants a test, it only needs to confirm that returning from a question is still matched against request code 1.